The alarm page's time picker dialog types its body as a plain composable. The alarm editor needs to lay out the time picker and its other controls in a column inside that body. Each caller would otherwise need its own wrapper. The dialog body should accept column-scoped content so the alarm time dialog can be built on it.

Today MaterialFacades.timePickerDialog takes its content as a plain @Composable () -> Unit. It hands that straight to material3's AlertDialog as the text slot, inside a block invoked against the given composer. The bridge in dt3.b forwards a Function2 for content. That signature cannot carry column-scoped content, which the alarm dialog's parts want so they can stack the picker, title and controls vertically. Changing AlertDialog itself is not an option, so the facade adapts. It takes @Composable ColumnScope.() -> Unit and wraps it as text = { Column(content = content) }. That keeps one Column in the facade instead of every caller adding its own.

dt3.b's content parameter has to become Function3 to match, since a scoped composable lambda takes the receiver, composer and changed flags. Every other call site that passes content through dt3.b probably needs a look to confirm it now hands over a scoped lambda. A test should check that the dialog renders the content's children vertically inside the text slot. It should also check that the dismiss button still shows when one is given and is absent when null.